The Javadoc on the cardboard box block registration contradicts itself. It says the registry name "must match" the block entity type's name, then says this is only a convention. It should state accurately that the names match by convention, so readers don't think renaming one would break the other.

The comment above CARDBOARD_BOX says the registry name "must match" the block entity type's name, "cardboard_box", only by convention. It goes on to say that the real link between block and block entity type is the RegistryObject itself. "Must" and "only by convention" cannot both be true. If the link really runs through the RegistryObject, as the comment's second half says, the matching names are a tidy habit, not a requirement. A reader could wrongly believe that renaming one string silently breaks the pairing. I still need to confirm in the block entity registration that it references this RegistryObject rather than looking the block up by name.

The smallest honest fix is to change "must match" to "matches" and keep the rest of the sentence, which already explains the link correctly. I am not removing the comment, because the convention is worth recording. I am not renaming anything, because the registration call and the block are untouched and behavior does not change. This belongs with the other comment corrections I am making elsewhere in the mod. There is nothing for a test to pin down beyond the build still compiling.